The adapters in the fishing-stream feed and the related list screens still load avatars and pictures through ImageLoader2. The rest of the codebase is moving to a single image-loading entry point called ImageLoader. Some of these screens are the feed cards, the likes row, comments, followers and fans, like users, the picture list and the map markers. This adapter, and the others like it, should call ImageLoader for every avatar and image. Behaviour should stay unchanged, and loading should go through one place that is easier to maintain.

This adapter loads images in three spots, all through static ImageLoader2 methods. bindAuthor calls showAvatar for the author icon in iv_user_icon. The picture binding calls showImage with a URL sized to the screen width, for an AspectRatioImageView whose ratio is first set from the Pic. bindLikesAndComments loops over the likes, makes each icon visible and calls showAvatar. The goal is to switch this code to ImageLoader, the loader the project is standardising on. The method names and arguments stay the same, so each call changes only its target class, along with the import.

I'm not adding a delegating shim or keeping ImageLoader2 around as an alias. Every caller moves to the same name, which I think matters more than a small change set. Other files need the same update: the other FishingStreamAdapter variants, FollowFanAdapter, CommentAdapter, LikeUserAdapter, PicAdapter, FishingStreamMarker and MyHomeFragment. They also use showImageWithPlaceholder and toCdnUrlWithSize, so ImageLoader has to offer those with matching signatures. I still need to check that it does. Some parts of MyHomeFragment are being renamed alongside this. One is onViewCreateLazy2 becoming onViewCreateLazy. Another is that isOwnProfile currently compares userId against ModuleRegistry.getUserSession().getUid2(). These have to stay consistent with the base classes so that overrides still bind.

The edge cases are the ones the adapter already has. The author avatar can be null or empty. The likes loop reads up to N entries. These should act the same as long as ImageLoader handles a null URL the way ImageLoader2 did. That is probably true, but it still needs a look. A test should show that avatars and sized pictures still appear in the feed and the likes row. The project should also compile with no ImageLoader2 references left in these adapters.